The plugin content request handler still takes an activity provider typed to AppCompatActivity, while its sibling handlers and the dialog code use the app's own activity type, f.f_2. It should accept the same provider as the others, so every handler can be wired consistently without casts.

Today PluginRenviTroContentRequestHandler takes getActivity as a suspend () -> AppCompatActivity. Its companion init also calls "PluginRenviTroContentRequestHandler".take(23) and discards the result, which is probably a log-tag length cap. ExternalBrowserRenviTroContentRequestHandler and NativeRenviTroContentRequestHandler are moving to f.f_2 and to l9.p_2.J0(23, name) for that tag step, and ShowDialogContinuation is moving to f.f_2. This handler is the one left on the old type. I could keep AppCompatActivity and cast at the wiring site, but the launcher comment warns that an unchecked cast throws ClassCastException when the result is not the expected type. So I change the parameter type itself, matching its siblings.

I swap the import to f.f_2 and make the companion init call l9.p_2.J0(23, ...), with the count first as the siblings do. The name J0 is unclear, so I follow their usage rather than guess at it. Whatever constructs this handler probably has to supply an f_2 provider now, and that still needs a look. The body's use of getActivity should stay the same, provided f_2 offers the members it needs. A test should check that the handler builds with an f_2 provider, that plugin requests still reach requestNativeContentFromPlugin, and that the companion init runs without error.